Firebase setup and push-token registration have fallen out of step with the rest of the SDK. The preference stores, the request helpers and the API entry point have been renamed elsewhere, and this file still uses the old names. It also reads the Firebase API key and project ID from differently named fields than the ones the auth response writes, so Firebase may be configured from values that never arrive. The file should build against the current names. Firebase should initialise from the same keys the auth response stores, and push-token updates and the app instance ID should keep working as before.

Right now `initFirebase` reads `PrefUser.firebaseApplicationId`, `firebaseApiKey2` and `firebaseProjectID2`, and returns early if any of them is null or blank. It only builds `FirebaseOptions` when `firebaseApp` is still null, which is what keeps it to a single run. `updatePushToken` goes through `TortaFenApi.holder.runWithApi` and sends `PrefGame.storeName`. `saveAppInstanceId` writes `PrefAnalytics.firebaseAppInstanceId`. The other callers are moving to `TortaFenApi.updateBaseUrl`, `PrefGame.getStoreName()`, the `app.api2` request helpers and capitalised `PrefUser`/`PrefAnalytics` Firebase fields, so this file has to follow them or it stops compiling.

The more important issue is which keys get read. `AuthDataResponse.saveToPrefs` writes the hashed values to `FirebaseApiKey`, `FirebaseApplicationId`, `FirebaseDatabaseUrl`, `FirebaseStorageBucket` and `firebaseProjectID`. This file reads `firebaseApiKey2` and `firebaseProjectID2`, and those look like separate fields. If nothing else fills them, the early-return guards would probably leave Firebase uninitialised for good. I still need to check whether anything writes the "2" variants. Either way, I am pointing the reader at the same names the writer uses: `FirebaseApplicationId`, `FirebaseApiKey` and `firebaseProjectID` for the guards, and the same fields for the builder and for `setProjectId`. The project ID field really is lower-case `firebaseProjectID` while its siblings are capitalised. That inconsistency is odd, but it matches what `saveToPrefs` assigns, so I keep it rather than inventing a new name.

For the API call I use the lambda form of `updateBaseUrl` with the `"https://misc."` prefix, the same way `Auth` and the analytics code now call it. That keeps the body unchanged: it builds a `PushTokenUpdateRequest` and calls `launchRequestWithErrorHandler`, now imported from `app.api2`. I don't restructure `inUpdate`. It is still set to true before the call, and the comments about reading the user id at success time still hold. Store name becomes `getStoreName()`, and `gameBundle` stays a property.

Edge cases stay as they are. `formatBack()` on a null application ID or API key still falls back to an empty string. The database URL and storage bucket may still be passed as null. `setProjectId` runs only when the project ID is non-null and not blank. `task.result` still throws when the lookup fails, so a failed lookup never reaches `FirebaseAppInstanceId`. Other readers of the Firebase fields, such as `Auth`'s check on `FirebaseApiKey` and its read of `FirebaseClientTokenId`, are already moving to the new names. Whatever is left in the unseen files needs a search for the old names and for the "2" fields, which may now have no users.

A test should call `saveToPrefs` with all Firebase values present and then confirm that `initFirebase` creates the named "OctoFirebase" app, and that a second call does nothing. It should check that `initFirebase` returns early when the application ID, the API key or the project ID is blank. It should check that the push-token request carries `getStoreName()` and `gameBundle`. Finally, `saveAppInstanceId` with a successful task should store the result in `PrefAnalytics.FirebaseAppInstanceId`.